When an RTF drawing object is converted to VML, a floating shape loses its alignment. A shape set to be centred, right-aligned, or placed inside or outside comes out at its absolute offset. Its reference frame is taken only from the older fallback values, so anything relative to a column, character or line is dropped. The text-wrap setting is also lost. Floating shapes should keep where they sit and how text flows around them.

DrawingProperties already stores posh, posrelh, posv and posrelv through the oddly named setters setX, setWidth and so on. Nothing reads them back, though. In DrawingShape the style builder only uses getFillType and getFillOpacity as indexes into a three-entry table of margin, page and text. Because of that, posh and posv never reach the output, and posrelh and posrelv are never consulted. I'll add plain getters that return the stored ints, with -1 meaning the value wasn't given. That needs checking: the fields probably have to start at -1 so the rule holds.

On the shape side, one helper can take a direction, the alignment words and the relative words. Posh or posv of 0 means absolute, so a name is only written for 1 through 5. The posrel value is preferred when it is 0 or higher, and otherwise the old \shpbx values are used. Any index outside the tables gets skipped. The wrap is written as w10:wrap, only for shapes that are not inline and not in a group. A test should pin down the centred and relative-to-column styles, the fallback when posrel is missing, and that no wrap element is written for shapes in front of or behind the text.